Generated style descriptors such as BrowserStyle still upcast each typed value to a separate "…Interface" type before passing it to setters like setTreeStyle and setHiddenFilesInfoStyle. The setters should take the concrete style types directly, so the generated code is simpler and no longer needs those interface types.

In setTypedValue, BrowserStyle switches on the field number. Case 9427 casts the value to TreeStyle and then to TreeStyleInterface before calling setTreeStyle. Case 10183 does the same with HiddenFilesInfoStyle and HiddenFilesInfoStyleInterface. The second cast only matches the current setter signatures. Once the setters on the data class take TreeStyle and HiddenFilesInfoStyle themselves, a single cast to the concrete type is enough, and the TreeStyleInterface and HiddenFilesInfoStyleInterface imports can go.

This has to change in step with the setters on BrowserStyleData, which I still need to check. Otherwise the calls will not compile. The same pattern appears in AlignedStylesType for Alignment and in ValueEventTimelineStyles for Alignment and ValueEventTimelineStyle, so I am fixing those together. The default branch still defers to super.setTypedValue. A test should set values through field numbers 9427 and 10183 and read back the same TreeStyle and HiddenFilesInfoStyle instances.